The record detail option adapter refers to a holder type named `JcqRecordDetailOptAdapter$ViewHolder` that is not defined anywhere as a usable source class. `getView` cannot compile until it is fixed. The adapter needs a proper row holder, declared within the adapter, that caches the option, description, odds, check icon and container views so rows can be recycled. The sibling adapters need the same fix.

Right now `getView` declares, constructs and casts a `JcqRecordDetailOptAdapter$ViewHolder`. Constructing it with `this` shows the holder expects the owning adapter. It then assigns `optionText`, `descText`, `oddsText` and `container` from the inflated `jcq_record_detail_option_cell`, plus one more field I still need to confirm is `checkIcon`. The holder goes into the view's tag, and on reuse it comes back out through `getTag`. A dollar-sign name like that is not declared anywhere in the source, so the code has nothing to compile against. I'll declare a nested `public static class ViewHolder` at the end of the adapter. Its fields will match the names `getView` already uses. A constructor will take the adapter and keep it in a final `owner` field, so the existing `new ...(this)` call shape still works. All three references then become plain `ViewHolder`.

I'm choosing a static nested class over an inner class on purpose. The explicit owner parameter stays visible and the holder carries no hidden outer reference. The other record-list and comment adapters have the same broken naming pattern, so I'll fix them the same way. The comment adapters keep their no-argument holders. Worth testing: inflate a row, recycle it, and check that `getTag` returns the same holder with every view field non-null.